On the campaign details screen, each coupon row shows the wrong data. The title renders the coupon's code as HTML. The product image is loaded from the coupon's description, which is not an image address, so rows fall back to the no-photo drawable or show nothing useful. This is the case for both active and inactive (greyed-out) rows. The title should show the coupon's long description, and the image should come from its thumbnail URL. Sorting the list by the title criterion should also order by what the title now displays, so the sorted order matches what users see.

The binding's executeBindings reads four values from CouponItem whenever the campaign bit or the full-rebind bit under mask 0x3 is dirty: redemptionText, goalText, code and description. It passes code to setHtmlText for titleText. It passes description as the image argument to loadImageWithPlaceholder, along with the ic_no_photo_40 and ic_photo_placeholder_40 drawables. The cause is plain miswiring: the image loader gets a text field, and the title gets an identifier instead of human-readable content. I'll switch the two reads to getLongDescription and getThumbnailUrl. The inner comment and the local names need to follow, and I'll leave the redeemedValue and savedValue bindings untouched.

I'm keeping the change narrow and not reworking the bindings. The redemption and goal bindings are right, and so are the placeholder drawables and the dirty-flag mask. Only the two source properties are wrong. The inactive row binding has the same wiring and needs the same fix. There it passes the thumbnail to loadImageWithPlaceholderAndGrayscale with the trailing true unchanged. In the view model, sort criterion 1 currently orders by code. It should order by longDescription in both directions, or the list sorted "by title" would look shuffled. The layout XML expressions probably need the same property swap, and CouponItem must actually expose longDescription and thumbnailUrl. I still need to check both.

For edge cases: when campaign is null, both locals stay null. setHtmlText and the image loader should then handle null, with the loader showing the no-photo drawable. An empty or missing thumbnail should also hit that fallback. A long description may contain HTML, which is why it goes through setHtmlText. Tests should pin three things. A bound active row shows the long description in titleText and requests the thumbnail URL. An inactive row does the same with grayscale. Sort criterion 1 orders by longDescription ascending and descending.